Only the VOD tests give the simulated phone a shared-storage directory. Every other test starts from a fresh install with no shared storage at all, so code that touches external storage acts unlike on a real phone. A fresh install should always come with the phone's shared storage.

Today `Host.freshInstall()` resets the stub API server to its seed, initialises `Utils` with the Robolectric application, clears `SPUtils`, sets a `LogoutState` and resets the Retrofit token. It never creates an external directory. `VodTest.setUp` calls `ShadowEnvironment.addExternalDir("sdcard")` itself, after `freshInstall` and `Host.server()`. Any other test that reaches shared storage probably sees no directory, which is a setup gap and not the app's behaviour. Copying the call into each such test would repeat the mistake. Since having shared storage is part of what a fresh phone looks like, it belongs in `freshInstall`. I place it right after `Utils.init`, before prefs and app state are touched.

I leave the mounted state and the all-files-access mode in `VodTest`. Those are choices specific to that test, so its setup keeps `setExternalStorageState(MEDIA_MOUNTED)` and `allFilesAccess(MODE_ERRORED)`, and only its own `addExternalDir` call goes away. Other tests that add the same directory still need a look. A test should check that after `freshInstall` the external dir exists, and that the VOD tests behave as before.